The location-permission and battery-optimisation checks are now meant to be called on a Context, but the diagnostics screen's view model still calls them in the old helper style. It should use the same style as the rest of the code while reporting exactly the same status as today.

Today `checkLocationPermission` and the method that posts all diagnostics values both call `locationPermissionsConfigured(app)`. `batteryOptimisationDisabled` calls `isIgnoringBatteryOptimizations(app.applicationContext)`. The permission check is defined as an extension, `Context.locationPermissionsConfigured()`. A plain function taking a Context is kept only as a wrapper, with its own JVM name, so that Java callers still work. Because `app` is a Context, I can call `app.locationPermissionsConfigured()` directly. I'll do the same for the battery check, as `app.applicationContext.isIgnoringBatteryOptimizations()`. That one is probably an extension too, but I still need to confirm its declaration.

I could leave the calls on the wrapper, since they would still compile. That keeps two styles in Kotlin code, though, and leans on something meant for Java. Behaviour should not change: the same Context objects are checked, and `checkLocationPermission` still writes `_locationPermission` only when the status differs. A test should pin down that `_locationPermission` and `batteryOptimisationDisabled` report the same values as before. Other Kotlin callers of these helpers probably need the same update, and I still need to check them.